The help question adapter refers to its layout, drawables and views through single-letter or two-letter resource names like R.layout.t, R.drawable.x, R.drawable.B and R.id.af. Nobody can tell what any of them is, and they clash in meaning with the same short names used elsewhere in the paid module. The adapter should use clear, descriptive resource names for the question row, the expand and collapse icons, and the title, answer and bottom views. That keeps it readable and consistent with the other paid adapters.

Right now HelpQuestionAdapter inflates R.layout.t for each row. In the ViewHolder it binds imageView to R.id.af, tvTitle to R.id.dx, webView to R.id.ea and vBottom to R.id.aH. When the bound position is the selected one and isSelection is true, it loads the answer into the WebView, sets R.drawable.x on the image and shows vBottom. Otherwise it hides vBottom and sets R.drawable.B. The behaviour is fine. The names are the problem, and because the module uses the same short names in other adapters, such as R.id.dx and R.drawable.t, they say nothing about purpose. I'm renaming to paid_help_question_item, paid_ic_expanded, paid_ic_collapsed, and iv_expand, tv_title, wv_answer and ll_bottom, in line with the names I'm giving PaidResultListAdapter, ExamSelectionAdapter and TransactionHistoryAdapter. That includes the shared tv_title.

This is a pure rename, so the expand and collapse logic stays untouched. What does need to change is the resources themselves. The row layout file and its view ids, plus the two drawables, have to carry the new names, or the build breaks or findViewById returns null. Any other code still pointing at the old names also needs a look. A test should bind a row in the selected and the unselected state. It should check that ll_bottom is VISIBLE or GONE as expected and that the click listener on the row still fires, the same way the adapter tests check the renamed category ids.